Choosing the UB code layout for a TX device by parsing its RK firmware version as a float is fragile. A version string that is not a plain number, such as one with a third component, makes the settings screen throw. Versions like "1.10" are misread as 1.1 and get the old packed layout. The old-versus-new decision should instead compare major and minor numbers, keep the 0-to-1.6 rule, and never crash this screen.

The settings activity decides in three places whether a TX device gets the packed UB code without a type byte or the ASCII-plus-type layout. Each place computes `versionRk.toFloat() > 0 && versionRk.toFloat() < 1.6f`. The comment beside one of them says outright that versionRk must parse as a float or toFloat throws. So a value like "1.6.2", an empty string, or anything with a prefix raises a NumberFormatException in the middle of a UB code send. The float reading is also wrong for two-digit minors: "1.10" becomes 1.1, which is below 1.6, so a newer device would get the old layout.

I don't want to patch each site with its own try/catch. That would leave three copies of a subtle version rule that can drift apart. I'll route all three through `TxMeshCommand.isRkVersionBeforeTextUb(versionRk)` so the rule lives next to the command definitions. I still need to check that it compares major and minor as integers, that it treats 0 as not old, and what it returns for unparseable input. It probably returns false, which falls back to the ASCII-plus-type layout. The comment should then describe the major/minor comparison rather than the float caveat. The command choice by deviceType stays as it is.

A test on the helper should pin these cases. "0" is not old. "1.5" and "1.5.3" are old. "1.6", "1.6.0" and "1.10" are not old. "0.9" is old. Empty or malformed strings return a value without throwing.